The activity base class decides things with bare numbers: API levels 11 and 19 in the system-UI hiding code, and a literal 0 for "no network" in the connectivity check. Readers must already know what each number means, and the values can drift from NetworkUtil's own status values. These checks should read in terms of named Android versions and named network states, with unchanged behavior.

Right now hideSystemUi uses the hide-navigation and fullscreen flags when SDK_INT is strictly above 11 and below 19, and uses the immersive-sticky set from 19 upward. isNetworkAvailable treats any NetworkUtil.getConnectivityStatus result other than 0 as connected. The logic is fine. The problem is that 11 and 19 mean nothing without a lookup, and the 0 quietly assumes how NetworkUtil encodes "none". I am already replacing literal event codes with GameEventType constants and 0x00000000 with Color.TRANSPARENT elsewhere, so this class should follow the same approach.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I keep the comparison operators exactly as they are. API 11 itself still falls through both branches, 12–18 take the first branch, and 19 and up take the second. For the network check I compare against NetworkUtil.NETWORK_NONE. That constant must equal 0, and I define it in NetworkUtil if it isn't there yet, so the "any nonzero status counts as connected" comment stays true. A test should cover three things. Status 0 gives false and other statuses give true. SDK values 11, 12, 18 and 19 land in the same branches as before.